The settings list adapter and several other list screens are built on an adapter library whose types and methods have opaque names. The base adapter is `c`, the row holder is `d`, and the row delegate is `a_2`. Calls like `holder.a(...)` or `holder.e(...)` say nothing about what they do. Reading or changing any row binding means guessing whether a call sets text, finds a view or changes visibility. I want these adapters written against the same library under descriptive type and method names, with every row behaving and looking exactly as it does today.

CommonSettingAdapter extends the multi-type base `c` and registers four row delegates: switch, divider, money and normal. Each implements `a_2` and binds through a holder of type `d`. That holder exposes a few short methods. The one-argument `a(int)` returns a child view. `a(int, String)` sets text. The no-argument `a()` returns the row's root view. `e(int, int)` sets visibility, and `d(int, int)` sets text colour. In other places such as NewPostMenu, `a(int, int)` sets an image resource. Since one name `a` covers four different operations, the meaning depends on argument count and types. That is the real problem: a reader has to decode every call.

I plan to move every call site to the library's descriptive API. The base becomes `MultiItemTypeAdapter`, the holder `ViewHolder`, and the delegate interface `ItemViewDelegate`, all from the `com.adapters.listview.common` packages. Holder calls map by signature. One-argument `a` becomes `getView`. `a` with an id and a string becomes `setText`. The no-argument `a` becomes `getConvertView`. `e` becomes `setVisibility`, and `d` becomes `setTextColor`. For `a` with an id and an int, I have to check each use. In SendTypeAdapter it passes `getImageResId()`, so there it means `setImageResource`. I could keep the old names and only add comments, or wrap the holder in a thin helper class. Java has no type aliases, though, so a wrapper would sit beside the real types and double the surface without making anything clearer. A direct rename keeps one vocabulary.

The settings file is not the only user. GlobalSearchAdapter also extends `c` and has a delegate on `a_2`. FamilyDelegate's `convert` and `bindFamily` take the fully qualified `com.d.a.a.d`. NewPostMenu's SendTypeAdapter extends `com.d.a.a.a_2`, which is the single-type common adapter, so it maps to `CommonAdapter`, a different type from the delegate interface of the same short name. Its `onViewHolderCreated` override also needs the new holder type, or it stops overriding. Other subclasses of ChildrenDelegate and other screens probably need the same treatment. I still need to search the whole project for every `com.d.a.a` reference, because one stale import will break the build.

Behaviour has to stay unchanged, so I am keeping all the logic as it is. On money and normal rows, `getIsShowIndicator()` keeps its three-way split for the right arrow: -1 is GONE, 0 is INVISIBLE, anything else is VISIBLE. On normal rows, `rightLeftTextView` and `rightTextView` are GONE when their string is empty. The right text colour still caches the original `ColorStateList` in a tag keyed by `R.id.rightTextView` and restores it when `getRightTextViewColor()` is 0. The divider delegate only styles the row when `getConvertView()` is a TextView. `showLeftImage` and `showRedPoint` change only their parameter type and their `getView` calls.

The main risk is picking the wrong overload. If an image-resource call became `setText` with an int, it would compile as a string-resource lookup and fail only at runtime. So I will check the argument at each int-valued `a` call rather than rely on the compiler.

A test should render each row type of CommonSettingAdapter and pin down the following. Titles land in `leftTextView`. The arrow visibility is right for -1, 0 and a positive value. The right-side texts disappear when empty. A custom colour is applied, and the default colour comes back when the row is reused. A divider row that is not a TextView is left untouched. For SendTypeAdapter, a check that the image view shows the resource and that the root starts INVISIBLE would cover the image overload.